The RAM-clean popup manager has fallen out of step with the rest of the app. It still uses the old logging helper, the old prefs writer and the old app-level activity tracker and event dispatcher, which the other screens and the service no longer use. It needs to build and behave the same against the shared helpers and the single application object. It should also take a close-button rate and a low-battery reminder interval in its config. Other components need a way to keep the popup quiet for a while, and the manager should hold a power-save level.

Today the popup manager finds the top screen through CleanMasterApp.activityTracker. It registers for app events through CleanMasterApp.appEventDispatcher. It logs with AdLogger.log from app.core.base.log and writes the delay timestamp through ObejectUtils.putValue. MainActivity and ServiceManager now log with AdLogger.d from app.common.core.log and write prefs through MessageBuilder from app.common.util.helpers. The application class keeps a static instance with the open screens and a listener list. So this class is the one still pointing at the old members, and it probably no longer builds.

The fix is to follow the same path as the other files, not to keep a wrapper around the old names. The top activity comes from CleanMasterApp.instance.getTopActivity(). Registration goes through CleanMasterApp.instance.addListener(this). Every AdLogger.log call becomes AdLogger.d with the same tag and message. Both putValue calls in setDelaySelbeRaTime switch to MessageBuilder and keep the key "delay_clean_ram_time". When no delay is set they still write 0L, so the stored type stays long and the constructor's getLong read-back keeps working. I still need to check two things in the application class. First, that getTopActivity and addListener exist there. Second, that this class really implements the Listener interface that UserActionReceiver dispatches to, since the implements clause is cut off where I am looking.

None of the decision logic in shouldShowSelbeRaPopup moves. The lock-screen and ad-screen check against InfoLockerActivity and AppActivity stays. So do the first-show delay, the fail-retry interval, the close cooldown (which also covers the case where the popup was neither clicked nor closed), the click cooldown and the boost cooldown after a clean. The 120000 ms delay window stays too, and the delay is still cleared only when a show goes ahead. Only the logging call and the top-activity lookup change, so the messages and tags the team greps for stay the same.

In the constructor I set config.closeRate to 100, so the close button always closes. I also set config.lowBatteryInterval to ten minutes, next to the existing cooldowns. The config type has to carry both fields. It needs a look, and if they are missing it must change along with this class. I add powerSaveLevel as a plain int and a suppressed flag with a public setSuppressed, so other components can quiet the popup. Nothing in this class reads suppressed yet. Before anyone depends on it, I still need to decide where it is checked, most likely early in shouldShowSelbeRaPopup.

One edge case in startup stays as it is: the callback registrations are still not guarded, unlike the receivers. The move to addListener keeps that behaviour, so calling startup twice would still add this object twice unless addListener dedupes. That is worth checking.

A test should pin the delay round trip. Setting a delay stores the current time as a long under "delay_clean_ram_time", and a new manager reads it back into lastShowTime. Clearing the delay stores 0L. A show request within the delay window returns early, and once the window has passed the delay is cleared. A test should also check that, with an InfoLockerActivity or AppActivity on top as reported by the application instance, shouldShowSelbeRaPopup returns false. Finally, it should confirm that registration lands the manager in the application's listener list.